The push-message manager talks to Firebase through short, unclear names (c_2.a, FirebaseInstanceId.p().f().a, FirebaseMessaging.b().a, task.e(), task.b().a()) that don't match the published Firebase and Play Services task API. That makes the code hard to read and ties it to one exact library build. I want it to use the standard, documented Firebase calls for app setup, token fetch, topic subscription and auto-init, with behaviour unchanged. Its calls into the promo animation manager also need to match that class's current method names so the file compiles.

Today connecting to FCM calls c_2.a with the extension context, then fetchFcmToken. That method chains FirebaseInstanceId.p().f().a(...) with an OnCompleteListener typed on an unclear class v. Inside, it checks task.e() and logs task.a() on failure. On success it pulls the token through task.b().a() and hands it to PlayFabManager.handleLoginStatus. subscribeToTopic and setAutoInitEnabled go through FirebaseMessaging.b() and overloaded a(...) calls. Other parts of the project are moving to the named API at the same time, such as Games.getSnapshotsClient, FirebaseRemoteConfig.getInstance and AppEventsLogger. So leaving this file on the short names probably stops it from building against the same library set.

I'm mapping each call to its documented counterpart rather than wrapping the old names behind helpers. The meanings are clear from context. c_2.a with a Context is FirebaseApp.initializeApp. The p/f/a chain is getInstance, getInstanceId and addOnCompleteListener, typed on InstanceIdResult. The listener's a becomes onComplete. e, a and b on the Task become isSuccessful, getException and getResult, and getToken reads the token. FirebaseMessaging.b() is getInstance, a(String) is subscribeToTopic, and a(boolean) is setAutoInitEnabled. Because the two a overloads take different argument types, I have to read each one carefully so they don't get swapped.

The behaviour should not change. The NoClassDefFoundError catch around setup stays, so a build without Firebase still only logs. A failed token task still logs and returns without calling PlayFab. I keep the null checks on FirebaseMessaging.getInstance() and the try/catch in setAutoInitEnabled as they are. The two promo calls become PromoAnimationManager.deletePromoData and PromoAnimationManager.initialize. Those names probably already exist on that class under its new API, but I still need to check their signatures and confirm they do the same work as clearPromoData and loadPromoAnimations.

A test should pin down three things. First, a successful token task passes exactly getResult().getToken() to handleLoginStatus. Second, a failed task logs and never reaches PlayFab. Third, subscribeToTopic and setAutoInitEnabled forward their argument unchanged to the messaging instance. A build check against the current Firebase dependencies also confirms that no short-name references remain.